The quick settings tile service for the science calculator uses a misspelled variable name, `launcableIntent`, and a terse one, `pendingI`, in both of its launch paths. That makes the code harder to read and search, and the typo will keep spreading into any copy of this code. Rename these locals to clear, correctly spelled names. Launch behaviour must stay exactly the same on every API level.

The tile service has two paths that build the same intent. One is inside the click handling, for the branch that does not call `launchApp`. The other is `launchApp` itself, which the comment ties to API 34 and later, where the tile must collapse through a `PendingIntent`. Both paths ask the package manager for the package's launch intent. If there is none, they fall back to an explicit intent for `CalculatorActivity`. They then add the boolean extra "device_name" and pass the intent to `startActivityAndCollapse`. `launchApp` first wraps it with `PendingIntent.getActivity`, using a random request code and `FLAG_IMMUTABLE`. The logic is fine. The only problem is naming: `launcableIntent` is a typo of "launchable", and `pendingI` is a cryptic abbreviation.

I'll rename the locals to `launchIntent` and `pendingIntent` in both methods and leave the logic alone. I could pull the duplicated intent building into a shared helper, since the two paths are nearly identical. But that changes structure, and this should stay a rename that is easy to review. The names are method-local, so nothing outside these two methods needs to change. The extra key, the request code, the flags and the null fallback stay the same. No new test is needed. Existing checks that tapping the tile opens the calculator, with and without a launcher entry, should keep passing.